The licence sheet offers no way to give up a plan that is already held. Someone on Pro can close the sheet or pick other plans, but cannot cancel. The sheet should offer a cancel control whenever a plan is held. Using it should leave billing unpaid and the tier at None, and the control should then disappear.

Today the sheet draws the plans, the activation code and its check, subscribe, go Pro, the Telegram support button and close, and nothing else. Cancelling already exists as onCancelSubscription, which BottomNavKt supplies to the tree as the composition local qs2.b. I read it with composer.k. I draw the button only when licence.tier is not None and the local is non-null, so a sheet composed without that provider shows nothing. I wrap the button in its own group (V/q) so it can come and go between recompositions without shifting the keys of the close button.

The callback takes a continuation, so it is probably a suspend call. I launch it in licenseVm's viewModelScope rather than calling it in the tap. That way it runs off composition and, probably, is not cut short if the sheet closes. The doc comment also needs to mention cancelling.

The test first checks that licence-cancel exists while Pro is held. Then it closes the sheet, reopens it through optimize-tune and taps cancel. Because the work is asynchronous, it polls until the tier becomes None. It then asserts that billing's purchase is UNPAID, the tier is None and the cancel button is gone.